The SDK facade crashes or sends bad data in two situations. When the debug or server-config XML files have an element with no text (for example an empty ActUserCenterUrl tag), parsing throws a NullPointerException and startup fails. Separately, on devices whose locale uses a comma as the decimal separator, pay order requests send prices like "9,99" instead of "9.99", which the server presumably rejects. Empty config elements should be tolerated, and prices should always be sent with a dot separator whatever the device locale.

In PlatformFacade, the debug XML handling reads rootElement.getFirstChild().getNodeValue() without checking for a child. An empty root element has no first child, so this throws. The server-config loop has the same pattern on each child element: curElement.getFirstChild().getNodeValue() fails on a tag like an empty ActUserCenterUrl. For the root element I turn nodeValue into null when there is no child. The code after that already checks nodeValue != null before comparing it to "true", so an empty element ends up as false. For the config children I skip the element with continue. That leaves the ServerConfig field at whatever it held before, instead of overwriting it with null, which seems like the safer default for URLs. A whitespace-only element still has a text child, so it is assigned as before. That case is unchanged.

In requestPayOrder, new DecimalFormat("0.00") picks up the default locale's symbols. That gives a comma under locales like German or French. I pass new DecimalFormatSymbols(Locale.US) so the pattern always produces a dot. That keeps the "0.00" pattern, unlike String.format, which would also need an explicit locale. Only imports for DecimalFormatSymbols and Locale are needed.

Tests should check three things. With the default locale set to Locale.GERMANY, a price of 9.99 must format as "9.99". An empty versionupdate_debug root must leave versionUpdateDebug off without throwing. An empty config child must not throw and must not null out existing ServerConfig values.